The medication use report screen reaches into three different utility classes that all share the simple name AppUtils. One is unqualified, one is `app.AppUtils` and one is `common.AppUtils`. Readers have to track which one each call means, and names like `hasRegId` and `performSync` say little about why the screen calls them. I want this screen to talk to one small helper whose method names say what the screen needs: set up the toolbar, show progress, check the session, request a PML update, convert a date. Behaviour must stay exactly the same.

Right now the report activity mixes three same-named classes. In onCreate it calls `app.AppUtils.setActionBar` with the personal-health drawable and the upper-cased title. `fetchMedications` and `downloadReport` show a spinner through the unqualified `AppUtils.showProgress`, and `downloadReport` only does this when no dialog is passed in. The two result handlers check `app.AppUtils.hasRegId` and then either reload or call `app.AppUtils.performSync` with "REQUEST_PML_MEDICATION_REPORT_CHECK_PML_UPDATE", 0 and false. The row binder uses `common.AppUtils.convertDateFormat` to turn the "dd MMM yyyy hh:mm a" action date into "yyyy-MM-dd" for the age check. Nothing here is broken. The cost is readability: every call forces a reader to work out which AppUtils it means, and `hasRegId` hides the fact that the screen is really asking whether the session is usable.

I'll add one final, non-instantiable helper class in the same package. Each static method on it forwards straight to the existing member it stands for: `showProgress`, `isSessionValid`, `requestPmlUpdate`, `release`, `setupToolbar` and `convertDate`. I'll include the extra overloads of `showProgress` and `setupToolbar` so later callers don't need to fall back to the old classes. I'm choosing delegation over renaming or merging the AppUtils classes because those are probably used all over the app, and changing them would spread well beyond this screen. A thin forwarding layer leaves every existing caller alone. Some other screens are being pointed at differently named AppUtils members at the same time. I'm not touching them here, but the names should be checked for consistency later.

Since every method only forwards, behaviour should be identical, but the details still matter. Argument order has to carry through unchanged, especially the source and target patterns in `convertDate`, because a swap would silently produce garbage dates. The empty-result guard after conversion stays as it is. The deletion rule stays as it is too: rows more than 7 days old are locked, and one exactly 7 days old can still be deleted. Both result handlers have to keep their if/else shape. In the second one, the early return after `fetchMedications` must stay so the sync isn't also fired. The sync still passes the same source string and the 0/false flags.

The new name `isSessionValid` claims more meaning than `hasRegId`. It is still just the registration-id check, and I'll keep it that way rather than adding any new logic behind the name.

A test should pin down the branching through the new names. When the request code is 1001 or 1002 and the result is -1, the screen should reload the medications if a registration id is present. Otherwise it should request a sync with exactly the report source string, 0 and false. The path with request code 1 should behave the same way. A date-conversion check should confirm that "dd MMM yyyy hh:mm a" input gives the expected "yyyy-MM-dd" output, and that a row just over the 7-day boundary hides deletion while one at exactly 7 days keeps it.